Clearing stored certificates by type breaks when the caller has no thumbprints to exclude. Both native queries always append a "thumbprint NOT IN (...)" filter and bind the exclusion list, so an empty list yields an invalid or never-matching clause. An empty exclusion list should mean "exclude nothing": every certificate of the given types is detached and deleted as normal.

In this DAO, two native statements filter on certificates whose id appears in a subquery joining certificate and certificate_type_mapping on the certificate id, where certificate_type IN (:types). Both then unconditionally add "AND thumbprint NOT IN (:excludedThumbprints)" and call setParameterList with excludedThumbprints. The first is the detach step, and a comment notes that the later statement runs after it so a NOT IN subquery no longer sees those references. When the list is empty, Hibernate expands the placeholder to an empty IN list. Depending on the database and dialect, that is a syntax error or a predicate that matches nothing, so nothing gets cleared. Callers that just want everything of a type removed hit this.

Swapping the empty list for a sentinel value would hide the problem, so I'd rather build the clause only when the list is non-empty and bind the parameter under the same condition. Hibernate probably rejects a named parameter that is absent from the SQL, so the setParameterList call has to be guarded too. The change is needed in both the detach and the delete statement so they stay consistent. A null list would still fail on isEmpty; I'll leave it to callers to pass a non-null collection. Tests should cover an empty exclusion list, where all matching certificates are removed, and a non-empty one, where the listed thumbprints survive while others of the same type are removed.